The radar activity tests are flaky, and so is the way they reach the home page. Whether they pass depends on shared state left by earlier tests. A stored "current location" preference can change which place the home page shows first. A progress dialog held in a static can survive into the next test. The wait for the title to change after picking a place in the radar can stall, because nothing advances the pager's scroll. The radar tests should give the same result each run, in any order, and should wait for the home title the same way the my-locations tests do.

Right now openFromHome starts the test server, adds two places, builds MainActivity and calls TestSupport.idleFor(1500) before clicking the radar button. The test that picks Paris waits for the title by passing its own Callable to TestSupport.idleUntil. That Callable only reads tvTitle from the view. The class has no teardown at all.

There are three weak points. First, nothing resets the KEY_CURRENT_LOCATION preference. A true value left by another test could make the home page show something other than Hanoi as the first page, and then the requestCode 888 flow and the asserted place names would not line up. Second, WeatherUtils keeps its progress dialog in a static. A dialog opened here outlives the test, and a later test could find it. Third, Robolectric draws no frames, so after the result comes back the ViewPager's computeScroll never runs. The selected page may never scroll into view, and the title check can spin until its 5000 ms limit.

MyLocationActivityTest is getting a public titleIs that does the right thing. Each step idles the main looper for 50 ms and then calls main.getViewPager().computeScroll(), as a frame's draw would. I'd rather reuse that helper than copy the computeScroll trick into a second Callable. Having two copies of the wait invites them to drift apart. The import of java.time.Duration then takes the place of the Callable import. For the startup wait I'll match startHome and idle the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). The comment will note that the pages are built after 1 s. Using the same call in both places keeps the two test classes consistent.

For the preference, I'll save KEY_CURRENT_LOCATION as false through PreferenceHelper.saveBooleanSPR in openFromHome, before the places are added, so the home page comes up with the two saved places in order. For the dialog, an @After tearDown calls WeatherUtils.hideProgressDialog(), the same as MyLocationActivityTest now does. The tearDown needs to be harmless when no dialog was shown. That is worth checking in WeatherUtils, since tests that never open the home page will also run it.

The existing assertions should hold unchanged. The radar starts with requestCode 888. Picking Paris finishes the radar with ADDRESS_NAME "Paris, France". After receiveResult, titleIs(main, "Paris, France") has to become true within the helper's limit. That last check is the one that shows the computeScroll stepping works. Running the radar tests after MyLocationActivityTest, and in the reverse order, would confirm that no state leaks between them.